Entering a new class number in the "move to class" input dialog can crash the app when the text passes the numeric check but cannot be turned into an integer, for example a very long string of digits. Such input should be rejected like any other invalid entry.

The accept handler in the InputDialog checks that the input is non-null, that StringChecker.isNumeric accepts the trimmed input, and then calls Integer.valueOf on it to require a value above zero. isNumeric probably only checks the characters, so a run of digits too large for an int passes it. Integer.valueOf then throws NumberFormatException inside OnAcceptClick, and nothing catches it there.

I will move the positivity test into a small private static helper that calls Integer.parseInt, returns true only when the result is greater than zero, and returns false on NumberFormatException. This keeps the whole check in one expression in the if condition, and overflowing input falls into the same rejection branch as bad input already does. I am not catching the exception around the whole handler, because that could hide real failures in the teacher and flavor logic further down. A test should confirm that "5" is accepted, that "0", "-3" and an over-long run of digits are rejected without an exception, and that surrounding whitespace is still trimmed before the check.